Tapping the negative button on the shared confirmation dialog leaves it on screen. Every caller has to remember to call dismiss() itself, and a caller that forgets leaves the user stuck behind a dialog they just declined. The negative button should always close the dialog. The positive button should keep letting the caller decide when to close.

Right now CommonDialog never dismisses itself on a button tap. Its negative click handler only forwards to onClickBottomListener.onNegativeClick() when a listener is set, and the class comment says the listener must call dismiss(). That contract makes sense for the positive button, where the work may be asynchronous, such as a logout confirmation on the settings screen whose sign-out now runs in the view model. For "cancel" it is just boilerplate that every caller repeats and can get wrong. I call dismiss() after the listener runs, so the listener still sees the dialog open. The call sits outside the null check, so cancel also works with no listener at all.

I leave the positive path alone rather than dismissing both, because callers may want the dialog to stay up until a request finishes. Existing callers that already dismiss in onNegativeClick will dismiss twice. I expect Dialog.dismiss() to tolerate that, but it is worth a look. The class comment needs updating to describe both buttons. A test should check that the negative tap closes the dialog with and without a listener, and that the positive tap leaves it showing.